The app-wide context is reached through several different holders under different package names, each with its own accessor. Callers like the splash screen's consent text should all use one shared application context, so lookups behave the same everywhere and any holder left over can be dropped.

Right now the splash surface imports AppContext from app.common and calls AppContext.get() to read the consent string, which it then formats with the app name. Elsewhere the same idea lives in app.context and app.core, sometimes as get(), sometimes as Companion.get(), sometimes as a context property. That scatter is the real problem. I'm folding them into a single core.AppContext object whose context property returns the Application set in UltraBooster.onCreate.

I could keep get() as a shim, but that leaves two spellings in use, so I'll switch this call site to AppContext.context and leave the formatting untouched. The catch is that application is a lateinit, so reading it before onCreate runs would throw. The splash screen runs after the Application is created, so it should be fine. The rest of the call sites move the same way, and ResourceText.stringOf has to resolve. A check should confirm that the consent text still formats with app_name.